When a pull-to-refresh on the Actualitat screen fails, for example because the backend is unreachable, the swipe spinner keeps turning forever even though the retry button appears. A failed refresh should stop the spinner, so users know the attempt ended and can retry.

In ActualitatFragment, showErrorMessage hides the progress bar and shows refreshButton but never touches swipeLayout. A refresh started by a swipe leaves the SwipeRefreshLayout in its refreshing state after OnResultFailed, so the indicator never goes away. I'll call swipeLayout.setRefreshing(false) inside showErrorMessage rather than in OnResultFailed alone. That way every error path that goes through it clears the spinner, and I'll update the method's comment to match. Separately, OnResultFailed calls getString, which needs the fragment to be attached. A failure callback that arrives after the fragment is detached would probably crash, so I'll guard it with getActivity() != null.

The same bug exists in ActualitatPostsFragment, NoticiesFragment and TFragment. TFragment's OnResultFailed is empty, so it just needs the setRefreshing(false) call. A Robolectric test should load the list, stop the backend, set the swipe layout refreshing, trigger onRefresh, and wait until isRefreshing() is false.